Registration breaks or saves wrong data when users type ordinary characters. The sign-up request is built by pasting name, surname, email, password, phone, address, postcode, city, province and note straight into the query string. An "&", "#", "+" or "?" in any of them cuts or corrupts the value, and an apostrophe (as in many Italian surnames and addresses) becomes "&apos". That inserts a stray parameter separator. Every field should reach the server exactly as typed.

Right now compongoUrl appends each Registrazione getter raw to the action.php query. It only fixes things afterwards with two whole-URL replacements: spaces become %20 and apostrophes become "&apos". The second replacement is the worse problem. It adds a literal "&", so an address like "Via dell'Orto" is split at that point and the rest is read as a separate parameter. Any "&", "=", "#" or "+" the user types causes the same kind of damage. A password containing them would probably be stored differently from what the user later types at login.

I want to percent-encode each value with Uri.encode before appending it. Encoding the whole URL is not an option, because it would also escape the "?", "&" and "=" separators. URLEncoder turns spaces into "+", and that would clash with the existing %20 handling. The same field-by-field Uri.encode approach is going into the login, order and profile-update requests, so the server sees one consistent format. Uri.encode leaves the apostrophe untouched, so I keep a post-pass but switch it to "%27". The space replacement becomes redundant for the values but does no harm. A null getter still ends up as the text "null", as before; that probably needs a separate look. Accented letters are sent as UTF-8 escapes, and the server decoding them correctly still needs checking. A test should submit values containing "&", "+", "#", an apostrophe, a space and an accented letter, and check that each parameter decodes to exactly the input.